The past-meeting mapper in the people feature no longer fits its types. It still reads the old Meeting type and fills PastMeeting with field names that no longer exist. Past meetings need to map from the current meeting data model again so the person screen builds and shows them.

MeetingDataMapper.map takes a meeting.Meeting and builds a PastMeeting with startDate, endDate, titlePlace, isVirtual and feedbackState. The meeting model has moved to app.meeting3.MeetingData, which the other app.meeting3 imports here already use. PastMeeting now probably names its fields beginsAt, endsAt, place and ratingState. I think the ratingState type is the RatingState this file already imports, so toFeedbackState should still fit, but I'll confirm that.

I'll import MeetingData under the alias Meeting. That way the map signature and the toFeedbackState helper keep their parameter types without a rename across the file. It's less churn than renaming every use, though a later cleanup could drop the alias. The source fields stay the same, assuming MeetingData also exposes id, startDate, endDate and meetingPlace. Only the named arguments of PastMeeting change. A test should build a MeetingData and check that each PastMeeting field gets the matching value: the dates, the generated place text, isVirtual from meetingPlace, and the rating state.